The permission-success screen's binding class, which holds the root layout and the included title bar, is written against single-letter names: a base class `p`, a component type `android.a.d`, a helper type `b`, and methods called `a`, `b`, `c` and `e`. The real Android data binding library does not have these names. The class should extend the library's `ViewDataBinding` and use its actual API, so it compiles against it and can be read and maintained. Its behaviour must not change, and it should match the sibling binding classes that are being brought in line the same way.

Today the binding extends something called `p` and takes an `android.a.d` as its binding component. Its include table is a `b` sized for 2 slots: slot 0 is the root and slot 1 is the included `common_view_title` layout. The constructor calls `a(...)` to map the views and `b(included0)` to attach the included title binding. It then calls `a(root)` and `invalidateAll()`. Elsewhere, `e()` triggers a rebind, `c()` reports pending work, and `b()` is the bind pass. There are also two overrides named `a`: one takes two arguments and handles variables, the other takes three and handles field changes. None of these names tells a reader what the call does, and none of them exists in the data binding library.

The fix is to extend `android.databinding.ViewDataBinding` and use its real member names. The difficulty is that the same letter stands for different methods, and only the argument shape tells them apart. `a` with the component, root, count, includes and ids is `mapBindings`. `a` with just the root is `setRootTag`. `a` with the included binding, called at the end of the bind pass, is `executeBindingsOn`. `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`. `b` with a binding argument is `setContainedBinding`, while `b()` with no arguments is `executeBindings`. `c()` is `hasPendingBindings` and `e()` is `requestRebind`. I'll map each call by its signature rather than by letter. The `@Override` annotations help here, because the compiler rejects any override that doesn't match a real method on `ViewDataBinding`.

I could keep the short names and add thin wrappers or a local alias base class. That would leave two vocabularies side by side and hide the library contract. The sibling bindings, such as the webview, agreement and order-record ones, are moving straight to the library names, so this class should do the same. For the include table I'll spell out `android.databinding.ViewDataBinding.IncludedLayouts`, as the siblings do, instead of relying on a bare nested-type name.

Behaviour has to stay exactly as it is. The constructor still sets `mDirtyFlags` to -1, and `invalidateAll` then overwrites that with 2. `sViewsWithIds` stays null, because only the root and the include are mapped. `setVariable` still accepts only id 16, which it routes to `setTitle`, and returns false for anything else. `onFieldChange` still returns false. The bind pass still pushes the title into the included binding only when the dirty flags call for it, but it calls `executeBindingsOn(included0)` on every pass. `hasPendingBindings` still returns true when this binding's own flags are non-zero, and otherwise defers to the included binding. `invalidateAll` still invalidates the include before requesting a rebind. `bind` still checks the tag "layout/person_activity_permission_succ_0".

Some other code depends on this. `CommonViewTitleBinding` must itself expose `hasPendingBindings`, `invalidateAll` and `setTitle` under those names, and I still need to check that it is converted the same way. Anything that constructs or binds this class probably still passes an `android.a.d`, so mappers and factories also need a look. That includes whatever dispatches on layout ids, and any caller of `a`/`b`/`c` on binding instances.

A test should inflate or bind a view tagged with this layout and confirm that `bind` returns an instance, and that a mismatched tag does not. It should check that `setVariable(16, title)` returns true and that another id returns false. After executing pending bindings, the included title binding should hold the same `Title`. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have run. It should also report true when only the included binding is dirty.